The multi-select action mode in the conversation screen is out of step with what ConversationActivity actually provides. It calls accessors and actions by names the activity no longer exposes, so the helper does not line up with the activity. The quote action also only writes the current quote text back into itself, so no quoted-message preview appears. Choosing delete should open the delete-messages confirmation and not act on the selection directly. Forward should mark the action mode to close when the screen resumes. Clearing the selection should go through the activity's own routine.

The callback inflates pm_menu_multi_select, caches the menu on the activity, and stores the forward, copy and quote items through static accessors on ConversationActivity. It then tints each stored item's icon with textColorPrimary, calling mutate() first so the colour filter stays on that icon instance. In onActionItemClicked, delete and forward return early. Copy and quote fall through to finish the action mode and clear the selection. Unknown items are consumed and leave the mode open. onDestroyActionMode clears the selection again, so that clear has to tolerate being called twice.

The problem is that the names this class uses, cacheMenu, setCopyItem, getForwardItem, deleteSelectedMessages, setForwardMode, exitSelectionMode and the rest, no longer match what the activity offers. The sibling task and listener classes are moving to the activity's names at the same time: getDeleteMenuItem, callShowRetryState, callRetryLoad and others. This class has to follow, or the package won't hold together. I am keeping the existing structure and only retargeting each call. Restructuring the class would widen the change for no gain.

Mapping the calls takes some care, because a few of them change what actually happens. Menu caching becomes setActionMenu, and it still has to run before the findItem lookups, since those read back through getActionMenu. Forward and quote map to setForwardMenuItem and setQuoteMenuItem. The item found under action_copy goes into the slot the activity exposes as setDeleteMenuItem/getDeleteMenuItem. ItemChangedTask and HideActionModeTask hide that same slot through getDeleteMenuItem, so whatever is stored there is what those tasks hide. I still need to check in the activity which item the slot is meant to hold. Delete now calls callShowDeleteMessagesDialog, so a confirmation comes up first. The confirm listeners then hand MessageAdapter.sharedMessages to the presenter's showMessages, either with the flag set or not. Forward sets setShouldResetActionMode(true) before launching SearchContactsActivity with is_share_option, so onResume can close the mode when the user returns. The selected ids still go as one JSON array string. Quote still takes only the first shared message. Today it then calls setQuoteText(getQuoteText()), which just writes the stored text back and shows nothing. I am replacing that with callShowQuotedMessage on getQuotedMessage, so the preview actually appears. Both exit paths use callClearSelection.

Some behaviour stays as it is. Copy with an empty selection still does nothing and leaves the mode open. The forward icon is still tinted in two identical blocks. The action_delete item is still looked up into a local and not stored in any slot. I am not touching those here.

I also need to confirm that callClearSelection is idempotent, because finish() fires onDestroyActionMode right before the explicit clear. callShowQuotedMessage must cope with the message now set by setQuotedMessage. onResume has to actually read the reset flag, and that still needs a look in the activity. The comment above the forward path needs updating to say the action mode is marked for closing on resume, not that a forward mode is set.

A test should check four things. Delete opens the confirmation dialog and returns true without finishing the mode. Forward sets the reset flag and starts the contact search with a JSON array that has one entry per selected id. Quote stores the first shared message and shows it, then finishes the mode. Destroying the mode after copy or quote clears the selection cleanly even though the clear runs twice.